Strip the issue-tracker numbers out of the Javadoc of the test classes. Many tests open their description with "Issue 10,", "Issue 116:", "Issue 129 (item 8):" and similar. Those references mean nothing to someone reading the code without the tracker, and they distract from what each test checks. Each comment should say only what behaviour it covers, with the wording otherwise unchanged.

In this file, StagesEarlyTest, three Javadoc comments lead with a tracker reference. The class comment starts "Issue 10, stages s00-s13". The comment on wellTakenByFingerGivesWaterAndFreesTheWalker starts "Issue 116:". The comment on hallCountersAndHomeChairsShowTheirTiles starts "Issue 129 (item 8):". The same pattern runs through the sibling test classes: StageWalkTest, StageViewTest, QuestTabTest, MineFogTest, InventoryUseDungeonTest and others. So I'm treating this as one sweep across the test sources, not a fix to a single file.

For each comment I drop only the prefix and capitalise the next word, leaving the rest as written. That matters because some of the remaining text is real detail the reader needs: "ActorStepCallback kind 22", "ShelfHotSpot.variant", the tile numbers. The class comment needs more care than a plain cut, because the issue number is joined to the stage range by a comma. It becomes "Stages s00-s13: ...". Where a comment spans several lines, only the first line changes. References of the form "(J23 then J18)" go as well, since they are tracker details too.

Nothing here touches code, so no test behaviour changes and there's nothing new to test. What I do need to check is that the suite still compiles and that no "Issue NN" prefixes remain anywhere in the test sources.